When a user scans another user's own "my QR code" on the add-friend screen, they get the "二维码解析有误" toast and no friend request is offered. Only codes typed "account" are accepted today. Scanning a user's personal code should lead to the friend-request confirmation, so people can add each other by scanning.

In the scan result handler, the add-friends activity reads "type", "GUID" and "name" from the decoded JSON. It calls showMultiDiaUser only when type equals "account". The code that the "My" QR screen produces probably carries the app's own type, "add". That payload falls through to the parse-error toast, so the app rejects its own codes. The smallest fix is to accept "add" alongside "account" in the same branch, since both carry the GUID and name the confirmation dialog needs. Anything else should still get the toast, and I update the comment above the check to match.

The splash screen also branches on type "account" and is separate from this. A Robolectric test should pin the full path. User B opens their QR code, and the test decodes the bitmap. User A scans it on the add-friends screen and sees "你确认申请“码主人”加好友吗！". A confirms and gets "好友申请已发出", and B then sees A in their request list.